HttpTaskBuilder callers tie requests to a lifecycle owner through several different method names (setOwner with ownerOf, bindLifecycle with lifecycleOwnerOf, getOwner, lifecycleOwner). That makes the API confusing and inconsistent. Call sites should use one uniform naming for resolving and binding the lifecycle owner.

In this dialog, both the request that fetches a teacher's bindable times and the one that submits the multi-schedule set currently bind to the activity through setOwner(HttpTaskBuilder.ownerOf(activity)). Elsewhere the same thing is written as bindLifecycle with lifecycleOwnerOf, getOwner, or lifecycleOwner. The helper being moved to is setLifecycleOwner with HttpTaskBuilder.getLifecycleOwner. RecommendTeacherOperation already resolves its owner through getLifecycleOwner, so this is probably the name to settle on. I'm treating the change as a rename of each call site. The listeners and params stay exactly as they are.

Other callers still use attach, bindOwner or owner for the setter. For now I'll only update the resolver inside those calls (and param to addParam in CustomerViceCourseOrderHolder), and their setter names need a separate look. If the old names are removed from HttpTaskBuilder, the build will catch anything that was missed. A test should confirm that a request bound to a destroyed activity does not fire its listener. It should also confirm that a null or non-lifecycle context still lets the request run.